The project's image loading is moving to Glide 4, but the circular avatar transformation is still written against the old Glide 3 API and no longer builds. It needs to keep producing round images, with or without a coloured border, under Glide 4. Existing callers should not have to change how they create it.

Today GlideCircleTransform passes a Context up to BitmapTransformation in both constructors and identifies itself through getId(), which returns the class name. Glide 4 drops both: BitmapTransformation has a no-argument constructor, and a transformation feeds its cache key into updateDiskCacheKey(MessageDigest) instead. My plan is to call super() and replace getId() with updateDiskCacheKey. It writes the class name's bytes into the digest, so the key holds the same content as before. I keep the Context parameter in both constructors so current callers still compile, even though Glide no longer needs it. I also import java.security.MessageDigest. The drawing code and the border setup, with its width in dp scaled by Resources.getSystem() density, stay as they are.

The key still leaves out border width and colour. Also, Glide 4 uses equals and hashCode to match transformations in memory, and this class does not define them yet. RoundTransform does, so both of these still need a look. A test should check that the class compiles against Glide 4, that the digest receives exactly the class name bytes, and that both constructors still produce a circular bitmap.